On the screen that lists casino games of one type, opened from the lobby, two things are broken. Tapping the search button does nothing. While the games are loading, no loading indicator appears. The screen should show its loading view while the games of the requested type are fetched and hide it once they arrive. Tapping this screen's own search button should hide the button and open the search field, as search works elsewhere in the casino. Right now users get a blank grid and a dead button.

In `onViewCreated`, `searchButton` is looked up through the activity, like the error view and the search info text. The lobby is still on screen while this fragment is created, and it has a button with the same `casino_search_btn` id. So the activity lookup probably returns the lobby's button, not ours. On top of that, the listener attached to it is an empty lambda. I'll look the button up on the fragment's own `view` and note in the existing comment why this one differs from the others. Then I'll give it a real click handler that opens the search, using the shared `ClickDispatcher` with this fragment.

For the data, the fragment currently observes `gamesState`, which maps `typeGamesLive` into a pair and only calls `submitList`. It also observes `errorState`, which shows `no_casino_games` when the list is empty. Neither drives any loading view. I'll observe `viewModel.loading` through `ViewStateObserver2` and `typeGamesLive` directly through `ResultObserver2`. Both are shared observers keyed by an integer, and what the numbers mean is unclear to me. The adapter `submitList` and the empty-list error view now depend on `ResultObserver2`'s handling for key 4, so I still need to confirm that it covers both. `gamesState` and `errorState` then have no users and can go from the view model, along with their imports.

A test should open the SLOT list and record the loading view's visibility each time `loading` turns true. It should check that the view is VISIBLE then and GONE once the three expected games are in the recycler. It should also click this view's search button and assert that the button is GONE and `searchView` is VISIBLE.